The view binding classes look up their child views through `R.ViewIds` rather than the standard Android `R.id` class, so that is where each lookup gets its IDs. The bindings should resolve view IDs the normal way. They should find the same views and keep the same missing-view behaviour.

Right now `ContactSetAliasActivityBinding.bind` imports `cn.brimetec.chat.kit.R.ViewIds`. It sets `id` to `ViewIds.aliasEditText` and then to `ViewIds.clearImageButton` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block as soon as a lookup returns null, so `id` names the first view that is missing. The same `ViewIds` reference appears in many sibling bindings. Some use the unqualified imported form and others write `R.ViewIds.x`. The data-binding impls use it too, in their `sViewsWithIds.put` calls. The standard place for view IDs is `R.id`. Pointing everything there keeps the IDs consistent with the rest of the project, and probably with how the error message resolves resource names.

The fix is to use `R.id.x` everywhere and drop the now-unused `ViewIds` import. I am keeping the `R` import. I will not change the lookup order, because it decides which ID the error reports when several views are missing. Other binding files need the same edit. I should also search for any remaining `ViewIds` references before deciding whether that class can go. A test should check that `bind` succeeds on the real layout. It should also check that when a required view is removed, the exception still names the first missing ID.